When the recharge screen is recreated, for example after rotation or process death, it comes back blank. The saved recharge data is read back but never displayed, and a screen saved before its first reply never loads. The restored screen should show its data again.

Right now, afterInitializes calls get() only when savedInstanceState is null. On restore it reads back recharge, selectedAmount and rechargeMethod from the bundle and does nothing more. Nothing puts those values back into the views, so the page stays empty even though the data is in memory. If the screen was saved before the first reply arrived, recharge comes back null and no request is ever made. The user then sees an empty screen with no way to recover short of leaving.

I'll handle both restore cases in the else branch. When recharge is non-null I call setPage(recharge), which is probably the same routine the network reply uses, so the restored view matches a fresh load. When it is null I call get() again. I'm not refetching on every restore, because that would throw away the user's selectedAmount and rechargeMethod and add a needless request.

I still need to check whether setPage itself reapplies the selected amount and method, or whether those need their own view update. A test should rotate with data loaded and see no new request with the page filled. It should also restore with recharge null and see exactly one fetch.